The mixed-reply bot card's button click handler still targets the old core packages and the old owner API. It no longer builds against the relocated StaticUnion model, the moved ToastUtils, or the holder's session methods. It should compile and behave as before: an auth-required item warns when the session is gone and otherwise sends its action, and any other item sends plain text.

MixButtonClickListener imports ToastUtils from app.core.base.util and StaticUnion from app.core.support.chat.card.model. When an item needs auth, it calls owner.isAvailable() and owner.sendCommand(...). The model now lives in app.chat.card.model, and that copy exposes isAuthRequired (true for block links), getText and getAction. CardPayload registers it with the card types. The listener has to follow the model's new package. It also has to follow the owner's new method names, which are probably isSessionValid and sendAction given the holder's move to refreshView and message.getAttachment(). I still need to check that MixHolder really defines those two methods.

The branching itself does not change. If the session is invalid, the listener shows ysf_robot_msg_invalid and returns without sending. If the session is valid, it passes action, params and text. A non-auth item sends getAction() as text. A test should pin both auth outcomes and confirm that the non-auth path sends the action string.